Two problems in the user service. After a successful authentication, listeners learn of it before the user's realname, hospital code and sex are stored. If the response has no "sex" field, an exception is thrown after success has already been reported. Separately, the suggestion request runs its login check on the wrong JSON object.

In the authentication callback, listener.onSuccess(message) fires right after the message is read. Only after that do we set Consts.authenticationFlag, realName, hospitalCode and sex and call insert(). A listener that reads Consts or the stored user straight away sees stale data. Also, job.getInt("sex") has no null check. A response without "sex" throws after onSuccess has already run, and probably after the caller has moved on, so the user record is never saved. I'll guard "sex" the same way "realname" is guarded and move onSuccess to after insert(), so it is the last thing that happens. If "sex" is missing, Consts.sex keeps whatever value it had before.

The suggestion request calls LoginUnuseHandle.isLoginUser on the whole response. The other branch reads jo.getString("result"), and the success payload lives under "result". I'll check jo.getBoolean("success") first, then run isLoginUser on the result object before building MSuggestion. I still need to confirm which object isLoginUser expects, and whether other callers pass it the same thing. Tests should check that onSuccess runs after the Consts fields are set, that a response without "sex" still succeeds, and that the suggestion flow handles a response with success false.